In FrameActivity, some parameter names are too terse to read. In the seek bar progress callback, the progress value is called `i`, and this sits next to a loop counter named `j`. In the sticker helper, the drawable resource id is called `r`. Anyone reading the alpha-adjustment code or the sticker setup has to stop and work out what these letters stand for. The parameters should have descriptive names. Behaviour must not change: the same alpha values go to the selected views and the same resource id goes to the sticker.

In `onProgressChanged`, when the seek bar tagged "seekV" moves, the code stores the progress in `seekbarProgress`. It then walks the children of `canvasLayout` with index `j` and calls `setContentAlpha` on any `TextStickerView` or `ResizableFrameView` whose border is visible. The progress value arrives as `i`, so reading `setContentAlpha(i)` inside a `j` loop looks like it passes a loop index. It is actually the progress value, which invites misreading. `addSticker(int r)` has the same problem on a smaller scale: `r` is only ever passed to `componentInfo.setResourceId`.

The fix is to rename the parameters to `progress` and `resId`, which say what the values are. Both are local parameter names. Renaming them does not change the method signatures that callers or the `SeekBar.OnSeekBarChangeListener` interface depend on, so no call sites need updating. I keep the loop counter `j` as it is, because once `i` is gone the counter no longer reads as a clash. I must replace every use inside each method body. There are three in `onProgressChanged`: the assignment to `seekbarProgress` and the two `setContentAlpha` calls. There is one in `addSticker`. Any use I miss would fail to compile rather than quietly pick up a different variable, because there is no field named `i` or `r` to fall back on. Still, a quick look at the class fields for those names is worthwhile.

No new behaviour needs testing. A test of the vertical seek bar is still useful as a regression guard: it should check that only views with a visible border get the new alpha and that `seekbarProgress` matches the progress. A second check should confirm that `addSticker` still sets the given resource id on the component.